Colour lookups across the UI go through FZResourceUtils.getColor2, while the rest of the code is meant to use FZResourceUtils.getColor. Pickers, view holders, dialogs and activities should all use the one common colour accessor, so colour handling stays consistent and there is only one lookup path to maintain.

FZOptionPicker's constructor sets the submit, text, cancel, top-line and divider colours through FZResourceUtils.getColor2. It passes two resource ids: 2131099738 for the submit and main text, and 2131099733 for cancel, top line and divider. The same pattern appears in FZDateTimePicker, FZDatePicker, several view holders, FZWheelSelectDialog and FZLearnPlanDetailActivity. Having two accessors for the same job splits the code. I switch every call site to getColor with the same argument. Whether getColor2 can then be dropped from FZResourceUtils still needs a look.

I keep each id and each conditional exactly as it is. That includes the vip ternaries and the isSelected branches, so only the accessor changes. That holds only if getColor resolves a resource id to the same colour int that getColor2 returns. I still need to check this in FZResourceUtils, including how it handles theming, before trusting the swap. A check should confirm that the pickers' colours come out the same before and after.